The fight tests only check that holding select on a standing guard shoots it dead and counts a normal kill. Headshots and knife kills have no tests at all. Aiming just above a guard's shoulders also seems unable to reach the head, because the guard's clickable area is too short. I want the test suite to confirm three things. A shot above a patrolling guard's shoulders counts as a headshot, shows the headshot message and adds to the headshot tally. Knife mode makes the squad run to a guard, stab it and record a silent kill, and then the game returns to normal mode.

Right now the fight test class has one test. It starts stage 0, walks into room B, kills guard 20 and checks that the first bonusCounts slot is 1. Guards 21 and 22 are in the same stage, so the cheapest way to cover headshots and knife kills is to keep playing from where the first test stops. I could call playStage and walk again in every test, but that repeats slow setup. For the shared stage to work, the tests must run in a fixed order. JUnit's default order is not one I can count on, so I'll use MethodSorters.NAME_ASCENDING and give the tests a_, b_ and c_ prefixes.

Guard 21 patrols, so one aim is not enough. I'll re-aim at posX and posY minus 24 up to 20 times, and stop once state2 reaches 64. The test fires only when Unit.hovered is that guard and attackType is 3, which I take to be the head zone. The chaser row in MakeData has its box top at -24, so a point 24 above posY probably sits right on the edge. I'll raise the top to -28 so the aim point falls inside the box. After the kill the test checks messageType 1, for "爆头！", and the third bonusCounts slot.

For the knife test, pressing '0' should set Unit.mode to 1. Aiming at 200,176 should hover guard 22, and select should start the squad moving. The run can be long, so I'll wait up to 20000 for the stab. Then I check the silent-kill slot in bonusCounts and that mode goes back to 0 within 2000. Because the tests share state, a failure in an early test will break the later ones, and that is acceptable here.